The photo-publishing screen decides whether to show the "add more" slot by comparing the picture count against a fixed 9, rather than the screen's configured maximum picture count. If that maximum is ever anything other than nine, the add slot appears or disappears at the wrong point. The add-slot rule should follow the configured maximum everywhere it applies.

Three places decide whether to append an empty ImageItem as the add slot: the picker result, the preview result, and the delete-picture path. Each compares selImageList.size() against a literal 9. The picker path appends whenever the size is below 9. The preview and delete paths append only when the size is below 9 and above 1, and the last entry has a non-blank path. The class already has a maxImgCount value, which probably also limits how many images the picker allows. Because the threshold is written out separately, the two can drift apart. If the limit is lowered, the add slot would still show with the grid full. If it is raised, the slot would vanish early.

I'm swapping the literal for maxImgCount in all three conditions and leaving the "> 1" and path checks as they are. The comments still talk about nine and eight, so they may need rewording to mention the configured maximum. A test should set a maximum other than nine, reach exactly that many pictures through each path, and check that no placeholder is added. With one fewer picture, it should check that exactly one placeholder is added.